The single-tap start-journey fragment no longer compiles: the toast helper, its view model and the global broadcast receiver now expose their members in a different form, and this fragment still uses the old Kotlin-property and companion-style access. Please bring it in line so the app builds again. Behaviour must stay the same: same observers, same toast on location failure, same receiver cleanup.

Right now the fragment calls Toaster.show directly and reads viewModel.failedData, viewModel.ticketData and viewModel.fromToStations as properties. It checks GlobalBroadcastReceiver.isRegistered() as a function before unregistering the location receiver in teardown. Those shapes no longer match: Toaster is reached through its INSTANCE, the view model hands out its LiveData through getters, and isRegistered is now a plain property. I only change how each member is reached, not what the code does with it. The same rename shows up in MainsFragment, PrePenaltyFragment and VerifyOtpFragment, so I match their forms.

The one subtle spot is nullability. getFailedData() probably comes back as a platform or nullable type, so I use a safe call there. A null LiveData then just skips the observer rather than crashing. I still need to confirm that matches the view model. getTicketData() and getFromToStations() I call directly, as the other fragments do for their getters. The try/catch around unregisterReceiver stays, because the isRegistered check alone does not prove this particular receiver was registered. A test should check that the start button and update dialog still react to failed data, ticket SUCCESS re-enables the button, and onDestroy does not throw when the receiver was never registered.